The helper in UrlHelper that checks whether a request path is one of the verify-code endpoints stores its long OR-chain in a local boolean, only to return it on the next line. Clean this up so the method reads more directly. Which paths match must not change.

Right now, when pathStr is empty, the method returns false. Otherwise it builds a boolean, isVerifyCodePath, by checking whether the path contains any of seven endpoint fragments under /api/shore/supplier and /api/shore/register. The variable is used once and then returned, and its name restates what the method already does. It is a small redundancy that linters commonly flag.

I'll return the OR-chain directly. The empty-path guard, the seven literal fragments, their order and the short-circuit evaluation all stay exactly as they are, so the result is the same for every input. I'm not pulling the fragments out into a list or set, because that would be a bigger reshaping than this cleanup needs. The isWhitelistedHost method below is unaffected.

A test should cover three cases: each of the seven fragments returns true, an empty path returns false, and an unrelated path returns false.